This file-list screen no longer compiles against the rest of the project. The shared file-list presenter, the base activity and the callback interface have been renamed, and other screens such as the file tab, the attributes screen and the destination-folder picker already use the new names. This screen still calls the old ones, and it still reaches EventBus through unclear short method names instead of the library's standard calls. It should build again and keep behaving as it does now: the same back handling, cleanup, startup order and multi-operate event.

Today the activity passes back presses to `presenter.handleBackPress()` and only calls `super.onBackPressed()` when that returns false. In `onDestroy` it calls `presenter.releasePresenter()`, clears the inner-location and inner-root flags in `SharedPreference`, and unregisters through `EventBus.f().g(this)`. `initData` reads the extras, builds a `FileListFragment` and adds its `contentView` to the container. It then installs a `FileListCallback` and calls `init`, `refreshFileList`, `handleFileOperate` with `img_file_open`, and finally `switchViewMode(true)`. `createContentView` inflates with `context` and registers on EventBus through `b`/`e`. The multi-operate click posts `ActionPayload(12)` through `f().c`.

The other screens show what these members are now called. The presenter exposes `view`, `release`, `onReady` and `setCancelable`, and the fragment calls `presenter.onReady()` right after `presenter.setCancelable(false)`. The callback interface no longer carries `hideProgress`; `FileFragment` now overrides `showLoading` and `showOperateMenu`. The base activity's hooks are `initView`, `activityContext`, `overrideNextTransition` and `overridePreviousTransition`. I will rename each call site here to match. That means `onBackPressed` and `release` on the presenter, `view` for the child view, `onReady` in place of `init`, and `setCancelable(true)` in place of `switchViewMode(true)`. The EventBus calls become `getDefault().register`, `isRegistered`, `unregister` and `post`. I rename rather than add adapter methods to the shared classes because the other screens have already moved, and keeping two names would split the API.

The empty `hideProgress` override becomes an empty `showOperateMenu`, so nothing shows up on this screen, which keeps the current behaviour. Whether this activity already overrides `showLoading` elsewhere in the callback still needs a look, or the anonymous class will not compile.

Order matters and stays fixed. The presenter is readied, the list is refreshed, the root item is opened, and cancelable is set to true last, in the same position `switchViewMode(true)` held. The registration guard in `createContentView` stays, so running it twice still does not register twice. The `SharedPreference` resets in `onDestroy` keep running after the presenter is released. `rootItem` handling and the `extra != null` branch stay as they are. The operation-navigation listener is still attached even without extras.

A test should pin down four things. Back press finishes the activity only when the presenter returns false. Destroying the activity releases the presenter, leaves both inner flags false and unregisters the activity from EventBus. Tapping multi-operate posts an `ActionPayload` with 12. `startActivityFor` starts the intent and applies the enter transition. It is also worth checking that the presenter's view ends up inside the `fl_filelistpage` container.